The activation-document Dagger module still binds its view and model through the nested interfaces of ActivationDocumentContract. The presenter and component now expect the shared interfaces from the app.medical.contract package, so the graph no longer lines up. The module's bindings should supply the shared view and text-query types, so that injection into ActivationDocumentActivity keeps working.

Right now ActivationDocumentModule stores an ActivationDocumentContract.View, takes one in its constructor, and has two provider methods. One returns that view. The other returns ActivationDocumentModel under the ActivationDocumentContract.Model type. Both are @ActivityScope. The new component wires the presenter with a Provider<TextQuery> and a Provider<BaseView>, both from app.medical.contract. So the module's binding types have to become BaseView and TextQuery, or the presenter's constructor arguments won't match. ListPageModule is being moved to shared contract types the same way.

I'll keep the module's shape: constructor injection of the view and a pass-through binding for the model. Only the declared types change. That means ActivationDocumentModel probably has to implement TextQuery, which needs checking. The activity also has to implement BaseView when it builds the module. The two factory classes for this module change in step, so their Factory generics and return types match. The null check on the view stays. A test should build the component with a view and confirm the presenter gets that exact view and a model instance. It should also confirm that a null view fails with NullPointerException on get().